The records-loading code uses names that hide what each value means. Examples are `timestamps` for a single day's millis, `value` for the token, and view-model parameters such as `startDate` or `appId` that carry other data. There is also a leftover unused flag and list. Names should match what the values are, so mistakes in the index-keyed request params are easier to spot. Behaviour must not change.

`loadRecords` takes one epoch-millis value called `timestamps`. It formats that value as dd/MM/yyyy and uses it for the "is today" check. The token from `collectLatest` is just `value`. `getUserRecords` in the view model declares `mobileNumber, appId, startDate, endDate, sessionIn, filterStartDate, filterEndDate`. The caller actually passes user mobile, player mobile, token, date, zone offset id, time and the today flag, in that order. The view model then maps those names to keys "0" through "6". So the names suggest one thing while the keys receive another, and a later edit could swap slots by mistake.

I'll rename the parameters to `dayMillis`, `token`, `userMobileNumber`, `playerMobileNumber`, `date`, `zoneOffsetId`, `time` and `isToday`. Each key must keep receiving the same positional value: token to "0", user mobile to "1", date to "2", player mobile to "3", zone id to "4", time to "5", today flag to "6". I'll also drop the unused `FLAG_NONE` reads, its companion object, and the discarded `ArrayList` of `Unit` in `RecordsLoadedHandler`. A test should capture the params map for a known day and confirm each key's value is unchanged.